The shared static helper class is named AnimatorUtils, but it holds much more than animation code: Base64 encoding, host extraction, finding an Activity from a View, MIME normalization, UUIDs and storing Parcelables in files. The name misleads readers, and the class should be renamed to Utils across the app and its tests.

The helper class's own doc comment already describes it as static helpers for finding an Activity, extracting a URL host, storing Parcelables in files and animating a right margin. Only animateRightMargin fits the name AnimatorUtils. I considered splitting the class into several focused ones, but that would spread one rename over many call sites and new files for little gain. A plain rename to Utils matches what the class is, and the log tag in readParcelable already says "Utils". Behaviour stays the same.

Inside the class, readParcelable refers to its own class loader through the class literal, so that literal has to change as well. In MainActivity, the tab state is saved to and restored from the "tabItems" cache file through writeParcelable and readParcelable, and both calls need the new name. The same goes for every other caller and import in App, TabPagerAdapter, TabFragment, WebViewFragment, InstallReferrerFetcher, ThumbnailUpdater, VpnSwitchPresenter and the view holders. The existing extractHost assertions in TabRulesTest, switched to the new name, should still pass unchanged.